The conversion from the space-list API result to GaltaZoSpace in convertToModel passes every value by parameter label, including labels such as activateReservationDate that do not match the response field activeReservationDate. This ties the mapper to the model's parameter names, and other mappers in the data layer are moving to the same call style. The goal is for convertToModel to build the same GaltaZoSpace, with the same status mapping and date parsing, without depending on those labels. No behaviour should change.

Today convertToModel builds a GaltaZoSpace from parkingSpaceId, name, explanation, carTypes, a SpaceSize of the six dimension fields, a SpacePhoto of the image and thumbnail URLs, a status chosen by a `when` over the raw status string, and three optional dates. Each date is split on "-" into an OwnerAppDate of year, month and day. All of these are passed by label, so the call depends on the constructor's parameter names as much as on their meaning, and the label activateReservationDate does not line up with the source field activeReservationDate. The other mappers I am touching, such as the basic-info result and the lending-info task, get the same treatment, so this file should follow.

I am passing the arguments by position instead of renaming the labels. Renaming would only keep the coupling to names. The risk with positional calls is order. Arguments must follow the declaration order of GaltaZoSpace, and of OwnerAppDate for year, month and dayOfMonth. I still need to check both declarations. The basic-info mapper shows the danger: OptionalPhoto's positional order there is imageUrl, number, thumbnailUrl, imageCaption, which is not the order the labels were written in. I leave the status `when`, the "Unknown status" exception and the split/toInt parsing alone, including their existing failure behaviour on short or non-numeric dates.

A test should pin down field placement, because the compiler will not catch a swap between arguments of the same type. The three dates are all OwnerAppDate, and name and explanation are probably both strings. I would map a sample result with distinct activate, stop and last dates, and distinct name and explanation. Then I would assert that each value lands in the matching model property and that year, month and day keep their order.